The General Ledger trial balance PDF ignores the dates it is given. Its header always reads "For the period of DATE to DATE", every account lists all of its journal entries whatever their date and in no set order, each entry's balance cell is empty, and every "Ending Balance" shows the fixed text "0000.00". The report should cover only the entries from the start date to the end date (MM/dd/yyyy, with a blank date meaning no limit), in date order. It should print the real period in the header and show a running balance that includes everything before the start date, ending in the true ending balance.

Right now PrintPDF(date1, date2) does not use date1. The only use of date2 is beside each "Ending Balance" line. The header is a literal "DATE to DATE". For each account, getSection runs "select * from Journal where AccountID=?" and fills the parallel vectors: description, debit, credit, reference, date and trans. The loop in PrintPDF then writes one row per entry with an empty balance cell, followed by an ending row holding "0000.00". No balance is computed anywhere, and entries from every period are mixed together.

A ledger balance at any point equals everything posted before it plus what has been posted since. That means filtering the rows to the period is not enough. I also need the account's position at the start of the period. In getSection I will run an aggregate query first: the sum of debits minus the sum of credits for the account where Post_Date is before the start date. I store the result in a field, opening, which is reset to zero on every call like the vectors are. Then I fetch the period's rows with BETWEEN from and to, ordered by Post_Date, so a running total makes sense. I could fetch all rows and split them in Java instead. That would pull the whole history through the vectors for every account, and getSection already works by querying, so the SQL aggregate fits better. I still need to confirm that Journal has a Post_Date column of date type, because the query depends on it.

getSection only receives the account id, so I keep date1 and date2 in fields set at the top of PrintPDF. I parse them with SimpleDateFormat("MM/dd/yyyy"). A blank date becomes a far bound, 01/01/0001 or 12/31/9999, which lets one query serve every case. The parsed dates are bound as java.sql.Date parameters. sdf.parse can throw ParseException, so I need to check that getSection's existing catch covers it. Otherwise a badly typed date would escape the method.

In PrintPDF, each account starts with running set to opening. For each row I add the debit minus the credit and print the total through a DecimalFormat("###,##0.00"). After the loop the same total becomes the ending balance in bold. The balance is debits less credits, which suits debit-normal accounts. Credit-normal accounts will show negative figures, which is the usual trial-balance convention. The header is built from date1 and date2. I will rewrite the method comment to describe the period and the running balance, replacing the comment that admitted the dates were unused.

Edge cases. With no entries before the start date, SUM returns NULL. getDouble reads that as 0, so opening stays zero, which is correct. With no entries in the period, the ending row shows just the opening balance, which is also correct. The debit and credit values go through Double.parseDouble on their toString, so this relies on getSection storing plain numeric text. If those columns can be NULL or already formatted with commas, the parse will fail. I should check how they are read. BETWEEN includes both ends, so entries dated exactly on date1 fall in the period and are not counted in the opening balance, because that query uses a strict "<".

A test should cover an account with entries before, inside and after a range. It should confirm that only the inside rows appear, in date order. Each balance cell should equal the opening sum plus the cumulative debits less credits, and the ending balance should equal the last running value. Blank dates on either side should include everything on that side. An entry exactly on the start date should count once, in the period. The header should show the two dates as given.